The chat list adapter's code is hard to read because several local variables have names that say nothing about what they hold. In the last-message preview code the message text is a single letter `d`. The time formatter returns a vague `str`. The chat photo and its decoded image are capitalised like types (`Photo`, `Image`). Anyone changing the preview or time logic has to decode these first. I want these locals renamed to plain, descriptive lower-camel-case names, with identical behaviour. The same naming cleanup should be applied across the other adapters and activities so the codebase reads consistently.

Right now `formatTime` parses the incoming time string with one `SimpleDateFormat` and formats it with another. It keeps the output in a local called `str`, which stays null if parsing throws a `ParseException`, and returns it. In the view-binding code the first message's `Text` goes into a local `d`. That `d` then drives the whole preview logic: the length check against 27, the `NEW_LINE` and `":"` checks, the WhatsApp Images path check that shows "Image", and the substring-plus-"..." truncation. Further down, `chat.Photo` is copied into a local `Photo`, decoded into a `Bitmap` named `Image`, and set on `viewHolder.icon`.

Nothing here is functionally broken. The problem is readability. `d` appears more than a dozen times inside dense substring expressions, so the reader has to keep remembering that it is the message text. `Photo` and `Image` look like class names at a glance, and `Image` especially could be mistaken for a type. `str` says nothing about being the formatted result. These names make the preview branch, which is already the most intricate part of the adapter, harder to review.

My plan is a pure rename. `str` becomes `formatted`, `d` becomes `text`, `Photo` becomes `photo`, and `Image` becomes `bitmap`. I am not restructuring the preview logic, extracting helpers, or touching the field names on `Chat` such as `Photo`, `Title` and `Text`. Renaming fields would ripple into every class that reads them. A restructure would mix behavioural risk into what should be a trivially reviewable change. Keeping it to locals means each edit is mechanical, and the control flow, string literals, the 27 limit and the comments all stay exactly as they are. I am also leaving the existing indentation alone, so the change stays limited to identifiers.

The main hazard with renames is collision or shadowing. I need to check that the adapter has no field named `text`, `photo` or `bitmap` that a new local would hide in a way that matters, and that `formatted` doesn't clash with anything inside `formatTime`. That method already has a local called `date` and takes `time` as its input. `bitmap` versus the `Bitmap` type is fine because Java is case-sensitive, but I'll still make sure no stray `Image` reference survives. Since `chat.Photo` is still read as a field, only the local copy changes, and the null check and `decodeByteArray(photo, 0, photo.length)` must all refer to the same renamed local.

The same kind of cleanup goes into the companion classes so naming is consistent. The message list adapter's date formatter and its `removeMessage` parameter get renamed, as does the received-time local. In the detail activity, the input handler field, the cursor column index, the image folder and the send-click locals change. The audio activity gets its folder, intent and item-click parameters renamed. Each of those needs the same collision check. Any renamed public field, like the detail activity's input handler, needs every external reference updated, so I'll search the project for the old name.

A test should pin the observable output, so that a careless rename would show up as a failure. For the preview, that means checking several cases. Text of 27 characters or fewer without a line break shows whole. Short text with a line break and a colon shows sender plus the following line. Short text with a line break and no colon is cut before the break with "...". Longer text containing the WhatsApp Images path shows "Image". Other longer text shows its first 27 characters plus "...", or is cut at a line break inside those 27. `formatTime` should return the formatted string for valid input and null for unparseable input. A chat with photo bytes should get its icon set from the decoded bitmap.